The loop in ShortcutRegistry that builds the suite's shortcut specs calls each category string `pfx`. That name reads like a prefix, but the value is appended as a suffix and also passed as the category argument. The variable should get a name that says what it holds, so the code is easier to follow. This is part of a wider cleanup of unclear local names, and behaviour must not change.

Right now the loop walks the `categories` array, which holds an empty string, "|all-share", "|local-share" and "|user-share". On each pass it puts the element into a local called `pfx`. The four ShortcutSpec constructions then use it twice. First it is concatenated onto the end of each id, as in "vpupdate" plus the value. Then it is handed over as the last constructor argument. So the name is misleading: the value is never a prefix, and what the loop actually does is register each shortcut under a category. I'm renaming it to `category`, which matches the array it comes from and the role it plays in the constructor call. I considered `suffix`, but that only describes one of its two uses.

This is a pure rename inside one loop body. The ids, display names, targets, null icons and the arguments passed stay identical, and the conversion to a ShortcutSpec array after the loop is untouched. The other files in this sweep make the same kind of rename (`icon2`, `tmp`, `panes`, `cn`), and since `pfx` is a local of this loop, nothing outside this method depends on the old name. A test, if one is added, should check that the registry still yields sixteen specs with ids like "vpupdate|all-share" and the matching category value on each.